In the compose-based fragments, the view lambdas still cast the result of `getBinding()` to `FragmentComposeViewBinding` by hand. The casts are noisy, and they hide whether the binding type is known when the code is compiled. The fragments should expose their binding with its concrete type, so that callers can use it directly without casting.

Today `SpinningWheelViewLambda` casts `SpinningWheelState` from the event. It then takes `spinningWheelFragment.getBinding()` and casts the result to `FragmentComposeViewBinding` before reading `composeView`. `BriviLorViewLambda` does the same cast with `this.fragment.getBinding()`. The cast is there because `getBinding()` probably returns a general binding type from a shared base fragment. If that is true, a wrong binding would only show up as a `ClassCastException` at run time. The better fix is to give the base fragment a type parameter for its binding, so `getBinding()` returns `FragmentComposeViewBinding` for these fragments. Then the call sites can drop the cast instead of each one guarding it. The state casts stay as they are; they cover the event type, which is a separate concern.

The other files involved still need a look. The base fragment's declaration has to change. So do the subclasses that pass their binding type, and any other caller that relies on the cast. A compile-level check is the main guard here. Beyond that, a test should confirm that the compose view still gets the `DisposeOnLifecycleDestroyed` strategy before `setContent`, and that the content renders as it does now.